The feedback interactor factories, such as GetFeedbackInvalidPhrasesInteractor_Factory, implement and hold opaque types named c_2 and e_2 from app.di. These names say nothing about their role. The factories should use the standard Dagger factory and provider types, so the DI wiring is readable and matches the other generated factories.

Right now GetFeedbackInvalidPhrasesInteractor_Factory implements c_2 and stores its service dependency in an e_2 field. Its constructor takes a NetworkModule_ProvidesFeedbackServiceV2Factory, and that value is assigned to the e_2 field. The names c_2 and e_2 are unclear. In practice they probably act as the factory and provider interfaces. I'm switching the class to implement dagger.internal.Factory and typing serviceProvider as dagger.internal.Provider. I'm not adding a local alias, because the same swap is happening across the sibling feedback, JWT, insurance and maintenance factories, and they should stay consistent.

The constructor parameter keeps its concrete NetworkModule_ProvidesFeedbackServiceV2Factory type. For that assignment to compile, that module factory has to be a Provider, so I need to confirm its declaration moves off c_2/e_2 too. Any remaining references to app.di.c_2 or e_2 elsewhere need a look. A compile of the module is the real check. A test should at least confirm that get() still returns an interactor built from the provided FeedbackService.